Two problems in TimedJobManager keep stale entries and let duplicates through. First, when a scheduled job throws, its entry stays in the manager's job map. After that the same job can never be scheduled again, because the manager believes it is still pending. Second, two threads scheduling the same job at the same moment can both pass the "already scheduled" check, so duplicate runs are queued and one future is lost. A job that ends should always be cleared. Scheduling a given job should happen at most once at a time.

Today scheduleJobDelayed calls getFuture(job) and hands the JobTask to the scheduler, both outside the lock. Only the jobs.put happens under synchronized(lock). Two callers can both see no future and both schedule, and the second put overwrites the first future, which can then no longer be looked up. There is a further race. With a zero delay, the task's onEnd could run and remove the key before the put, which leaves a stale entry. I'll move the null check, the getFuture check, the scheduling and the put into one synchronized block. onEnd also takes the lock, so it can't run in between. The scheduler only queues work, so holding the lock over schedule() should be cheap. It's worth checking that getFuture doesn't itself take a different lock.

JobTask.run calls onStart, then job.run, then onEnd. An exception from the job skips onEnd, so the key is never removed. I'll put onEnd in a finally block so cleanup always happens, and the exception still propagates to the executor as it does now. I'll update the comment to match. A test should cover three cases: a throwing job gets removed and can be rescheduled, concurrent scheduling of one job succeeds only once, and a null job still returns false.